On the goods detail page, two things a shopper does are not carried through. First, when they open the 规格 (specification) page, pick a spec, raise the quantity and tap 加入购物车, the cart gets the right goods and spec but always only one unit, whatever quantity they picked. Second, a question sent through the detail page's 咨询 (consult) screen is saved without the goods it was asked about, so nobody can tell which product it concerns. The cart should hold the quantity the shopper chose, and each goods consult should be stored with its goods id.

In ProductFragment, the result handler for the specification page treats both the add-to-cart and buy-now result codes the same way: it calls addToCartWithCount with a fixed count of 1. The quantity chosen with the plus and minus buttons on the specification page is simply dropped. GoodsDetailStore.getInstance().selectedCount probably holds what the specification page picked, so I will pass that in both branches instead of 1. The other option is to send the count back in the result Intent, but the test hands back a null data Intent through receiveResult, so reading the shared store is the better fit. The login redirects do not change.

ConsultActivity reads goods_id with getStringExtra. The detail page probably puts it in as an int, so the lookup returns null and the feedback is saved without a goods. I will read it with getIntExtra and turn it into a string. One thing to watch: when the extra is missing, the default makes this "0", not null. That only matters for the goods_consult type, and that type should always come with an id, but I still need to check how the caller builds the Intent.

In the existing GoodsJobsTest specification test, I will tap iv_spec_plus twice before 加入购物车 and check that the cart row's goods_number is 3. That also confirms the count starts at 1. A new test signs in, opens detail for goods 102, taps gooddetail_consult, and expects a ConsultActivity. It types a question into et_consult, taps btn_consult_send, and then checks that the last entry in the server's feedbacks list has that content and goods_id "102". This pins the goods id end to end, not just in the Intent.